SkuListMapper3 implements RxJava's function interface through the short aliases io.reactivex.b.g and method a, not the public io.reactivex.functions.Function and apply. This prevents it from building against the regular RxJava API. The mapper's behaviour must stay the same: each list of responses still goes to SkuDownloader.access$2200 together with the stored guid list.

Right now SkuListMapper3 holds the skuGuids list and implements io.reactivex.b.g. Its a(Object) method casts the argument to List and returns SkuDownloader.access$2200(skuGuids, responses). The static create factory also returns io.reactivex.b.g. The short alias names are the problem. They are not RxJava's public API, so a build against the normal library cannot resolve them. The fix is to implement io.reactivex.functions.Function, rename a to apply with an @Override, and make create return Function. I keep the same raw Object signature and the same cast so behaviour does not change. A non-List input still fails the cast in the same way.

This has to stay consistent with the sibling mappers. SkuInListPredicate moves to Predicate and test, and ListConfigMapper, SkuSetsDownloadFunction and the others move to Function and apply. Any callers that declare the old return type or call a() directly probably need updating too, and I still need to check those. A test should confirm two things. First, that create(...).apply(list) hands both lists to access$2200 unchanged. Second, that the object can be passed wherever RxJava expects a Function.